In AppActivity, full-screen changes from the view model never reach the window, because the activity does not receive them. They should be applied by the activity, once per change. AppActivity should also get its view model the same way the other screens now do.

Right now AppActivity gets its view model straight from Koin's `viewModel` delegate. It observes `fullScreenState` with a `ScreenModeObserver` built around the view model itself. `ScreenModeObserver` takes a `ScreenModeListener`, unwraps each `OneShot<ScreenMode>` with `takeOnce()` and passes the mode to that listener. The view model is the source of the mode, so handing it the mode back either sends it in a circle or probably does not fit the `ScreenModeListener` type at all. AppActivity already implements `ScreenModeListener`, so it should be the listener. I pass `this`, the same way `orientationState` already goes to the activity through `LiveDataObserver`.

The other screens, such as SplashActivity and the settings fragments, are switching to the project's own `viewModel` helper in `unnamed`. AppActivity should follow so that view-model lookup goes through one place, and I swap its import to match. Because `OneShot` is consumed only once, a re-created activity should not apply an old mode a second time. A test should check that posting a mode calls the activity's `onScreenModeChanged` exactly once, and not again after re-creation.